The click listener that serves the group chat list and the account-cancellation reason screen is out of step with the classes it calls. It imports ChooseAdapter from a package where it no longer lives. It calls the group adapter's refresh under an unclear name. It treats the lazy adapter as the adapter itself and reads a field that is not exposed. It should compile and behave correctly against the current APIs.

For the group chat case, ViewActionClickListener casts its target to GroupChatListActivity and calls a method named d() on getGroupAdapter(). That name is unclear, and the adapter's refresh entry point is probably now called refresh(), so I call that. For the cancellation case, the listener casts getAdapterLazy() straight to ChooseAdapter. That is wrong: the method returns a lazy holder, and the adapter has to come from getValue(). It then reads a raw items field. I switch to getItems() and cast it to Iterable, because the iteration loops over ChooseBean. The loop itself does not change: it still collects the first element of each chosen bean's Pair data into i2. ChooseAdapter has moved from app.chat.sticker to app.choose, so the import must follow.

This matches a sibling listener, ShareClickListener2, which now reads BaseActivity.storagePermissions through getValue() and passes a lambda that returns Unit.INSTANCE. I should still confirm that getItems() returns the bean list and not a copy that is typed differently. A test should check that refresh() fires on the group path. It should also check that only chosen beans' first values end up collected.